The article screen in the Marin Independent Journal app reaches into internal, undocumented parts of the Firebase and Marfeel Compass SDKs: internal Crashlytics classes, a Compass ping emitter, and members with short, unclear names. This ties the screen to implementation details that can shift under it. It also no longer lines up with how analytics is now set up elsewhere in the app. Article views, Compass page tracking, stopping Compass tracking and the crash-report "article" key should all go through each SDK's public API, with the same events and keys reported as before.

When an article loads, LatArticlesActivity builds a bundle with Byline and Dateline. It passes the bundle to AnalyticsUtils.prepareBundle, then calls firebaseAnalytics.a(bundle, "screen_view"). It sends Compass a new page through compassTracker?.e(url) on a CompassTracker. To stop tracking, it checks CompassTracker.b(), throws an IllegalStateException with its own message if that fails, and otherwise casts CompassTracker.b.value to IngestPingEmitter to call b() on it. For the crash key it takes crashlytics.core and goes through core.o.a.a(c_2(core, "article", title)). None of these members say what they do, and two imports come from crashlytics.internal.common. Around this, AnalyticsUtils now exposes firebaseAnalytics and marfeelAnalytics publicly and offers addAuth0Id. MarfeelAnalytics.compassTracker now returns a CompassTracking?, and SectionMetadataStore exposes keywordsByUrl. The activity has to be brought in line with these.

I'll use the public calls that clearly match. Firebase gets logEvent("screen_view", bundle), which takes the event name first. That is the reverse of the old call's order, so I'll check it carefully. The bundle gets addAuth0Id, which AnalyticsUtils already uses before its own logEvent. Its comment says the auth0_id key is always written, with a null value if the id can't be read. Compass gets trackNewPage(url) when the page opens. For stopping, CompassTracking.getInstance().stopTracking() replaces the check-and-cast dance. Crashlytics gets setCustomKey("article", title). I'd rather not keep any internal path even where it still resolves, because the point is to depend only on what the SDKs publish.

On the edge cases: trackNewPage takes a non-null String, so I pass url!!. A null url then throws inside the existing try block and is logged under trackNewPageException instead of crashing the screen. It would be cleaner to skip the call when url is null, and that is worth considering. For stopping, the compassTracker != null guard matters. MarfeelAnalytics returns null when getInstance throws IllegalStateException, so the second getInstance call is only reached once Compass is initialized. The surrounding catch still logs anything unexpected as stopTrackingException. setCustomKey needs a non-null String. The articleModel.title !== null check guards it, but whether Kotlin smart-casts that property into the local val probably needs a look. The keyword lookup keeps its getOrDefault with an empty list. keywordsByUrl is a ConcurrentHashMap, which rejects null keys, but articleUrl already falls back to "", so that is fine.

Other files have to move with this one. AnalyticsUtils needs to drop its own single-letter Firebase calls and its auth0Session type, and MainControllerUtils should reach firebaseAnalytics directly. The unused imports of CrashlyticsCore, c_2, IngestPingEmitter and CompassTracker go. Any other activities still referencing CompassTracker or SectionMetadataStore.sectionKeywords probably need the same treatment.

A test should confirm the article view logs an event named "screen_view" whose bundle carries Byline, Dateline and auth0_id. It should confirm that trackScreen("ArticleView") and trackNewPage with the article url both run when Compass is initialized. Stopping should call stopTracking when initialized and do nothing, without throwing, when it is not. Crashlytics should receive the key "article" with the article's title. A null url should not take down the screen.